The home screen code is hard to follow because several names say the opposite of what the code does. The method that hides the bottom navigation when the keyboard opens is named as if it shows it. The method run shortly after resume only hides the keyboard, yet its name speaks of ad state. The consent helper field is named as a generic startup helper. There are also leftover blocks that compute a value and then discard it, and an exception variable named "ignored" that is actually logged. The home screen should read truthfully without any change in behaviour.

In HomeActivity, setupKeyboardListener passes the keyboard-open flag into setNavVisible(completely). When the flag is true, the method sets the fake scan button, the bottom navigation and the banner ad container to GONE. So a true argument hides the bar, which is the reverse of what the name says. I am renaming it setNavHidden(hidden) and updating the parameter javadoc to match. That fits the lambda keyboardOpen -> setNavHidden(keyboardOpen) exactly and needs no change to the argument at the call site. I am not inverting the boolean to keep the old name, because that would add a negation at the call site.

updateAdState does nothing but call AppUtils.hideKeyboard(context). The onResume call that is posted with a 250 ms delay therefore only dismisses the keyboard. Renaming it hideKeyboard makes the delayed call in onResume honest. The startupHelper field holds a ConsentHelper and is only used for requestConsent(null), so consentHelper is the accurate name.

Both the hide branch of setNavVisible and the show runnable contain a block that checks whether the selected tab is qrcode_navigation_scan, the bottomNavShown state and whether scanningFrag is non-null. The block then reads scanningFrag.detailsShown into a local isDet that is never used. Reading a field has no side effect, and getSelectedItemId is only read here as part of that dead check. Deleting both blocks therefore changes nothing. The visibility changes and the bottomNavShown updates stay exactly as they are. In the back-press handler, the catch variable is named ignored, but it is passed to Log.e with its message and stack trace. I am renaming it to e; the log text stays the same.

I also need to confirm that none of these private members are referenced elsewhere. setNavVisible, updateAdState and startupHelper are private, so only this class needs checking. detailsShown on the scanning fragment is still a field and is simply no longer read here. Alongside this, QRItemDetailsView gets similar tidying: inline Handler locals, and R.drawable references in place of the literal resource ids. Nothing else in this activity should need to change.

This is a behaviour-preserving refactor, so a test should pin behaviour. Opening the keyboard hides the fake scan button, the navigation and the banner container, and sets bottomNavShown to false. Closing it restores all three through the navHandler runnable, and bottomNavShown becomes true. Resuming the activity still hides the keyboard after the delay. Consent is still requested once in onCreate. A back press where handleBackPressed throws still logs the error and then falls through to onBack.